The PDF player screen calls its PDF viewer and download libraries through single-letter names such as `a`, `b`, `c` and `g`. These are unclear, hard to maintain and probably do not match the libraries' public API. The screen should use the libraries' descriptive methods and fields. Behaviour should not change: the PDF opens on page 1 with the same options, and the download-failure check stays the same.

When the file exists, the display routine builds the viewer with a chain: `a(pdf)`, `a(1)`, `a(true)`, `b(true)`, `c(true)`, two listener `a(...)` calls and a final `a()`. After that it calls `pdfView.c(true)`. I read these as the file source, the default page (1), three boolean options (swipe, double-tap, vertical swipe), the load listener, the page-change listener, the load trigger and the quality setting. The download callback overrides `a()` to show the progress bar, which is the start hook. `onSuccess` treats `responseInfo.g` equal to -1 as a failed download. I map that field to `contentLength` and keep the exact `!= -1` test and its branches.

Each renamed call has to keep its argument and its position in the chain. The default page stays 1, and every boolean stays `true`. Most wrong mappings would fail to compile. Because the three booleans all get `true`, a mix-up among them would not show up in behaviour. The same renaming of the xUtils and Glide types is happening in other files, such as the group-creation fragment. Other callers probably need a look as well. A test should pin down three things: the build compiles against the real library API, a downloaded PDF opens on page 1 with the page indicator visible, and a response with content length -1 does not save a download record.